The permission helpers are hard to read. The PermissionX entry point and its RequestCallback are imported under aliases, PermissionUtils and PermissionResultCallback, so readers cannot tell at a glance which library they call. The result handlers also take the callback's values as z, list and list1, which says nothing about what each one holds. The location and storage permission code should use the library's real names and descriptive parameter names. The runtime behaviour, the dialog order and the callback order must not change. This is part of a wider naming cleanup across the app.

This file wraps PermissionX for two flows. One requests storage access for images, and only on SDK below 29. The other requests location permissions. It also has hasLocationPermission, which loops over locationPermissionList and checks each entry with isGranted. All of it works. The trouble is only readability. PermissionX is imported under the alias PermissionUtils, and RequestCallback is imported as PermissionResultCallback. A reader who searches the project for PermissionX does not find these call sites. The aliases also hint at a local utility class that does not exist.

The request lambdas name their arguments z, list and list1, and those names carry straight into handleImageMediaPermissionResult. handleLocationPermissionResult is half done: it already uses grantedList and deniedList but still uses z for the boolean. The library's own callback orders the arguments as all-granted flag, then granted list, then denied list. I will name them allGranted, grantedList and deniedList everywhere so that both handlers match each other and match RequestCallback.onResult.

One option is to keep the aliases and only fix the parameter names. That keeps the imports hiding the real library, which is half the confusion, so I am dropping both aliases and importing the real names. No other import in the file clashes with PermissionX or RequestCallback. The type of onResult in requestLocationPermission and in handleLocationPermissionResult becomes RequestCallback? and keeps its nullability and default-free shape. Callers pass the same interface type as before, so their code is probably unaffected. handleImageMediaPermissionResult and handleLocationPermissionResult are public top-level functions, so any callers that use named arguments (z =, list =, list1 =) would break. I still need to search the project for those. Positional callers compile as before.

Order matters, and it must stay exactly as it is. In the location handler, the tip dialog is dismissed first. Next, onResult is invoked with the three values, even on denial. Only after that, and only when allGranted is false, does the denied dialog appear, and onOpenAppSettings runs before the settings screen opens. The image handler dismisses the dialog and calls onPermissionGranted when everything is granted. Renaming must not reorder these calls or swap grantedList and deniedList in the onResult call. That swap is the easiest mistake to make, because the two lists have the same type.

The same cleanup touches other files too. forground becomes foreground in App and its test. The misnamed VipChangeEvent subscriber becomes onVipChangeEvent. DialogHelper.showLogoutDialog, which actually shows the agreement prompt, becomes showAgreementDialog, and LoginActivity's call site changes with it. LoginActivity.start2 becomes start. None of these depend on this file, but they ship together, so the whole project has to compile in one go.

Tests should pin down behaviour, not names. When handleLocationPermissionResult gets allGranted false, the callback should receive false with the granted and denied lists in that order, and the denied dialog should appear. When it gets true, the callback should be the only follow-up. handleImageMediaPermissionResult should dismiss the tip dialog in both branches and call onPermissionGranted only when allGranted is true. hasLocationPermission should return false if any single permission in the list is missing.